Every method on ColorBuilder throws UnsupportedOperationException, so any code that tries to collect items into an immutable set through it fails as soon as it runs. ColorBuilder should work as a real set builder. Callers must be able to add one item, add a collection of items, chain calls, and get an ImmutableSet back from both `build` and `g`.

Right now ColorBuilder is only a set of signatures. `add`, `addAll`, `build`, `g`, `h` and `j` all throw UnsupportedOperationException. Their parameter and return types are loose or odd: `add` takes a SourceEntity and returns Object, and there are two `addAll` overloads, one for ImmutableSet and one for java.util.Set. Meanwhile helpers nearby, such as amsq, aobm and amgp, are being filled in with Guava equivalents, so this builder should become working code too.

I plan to wrap a single ImmutableSet.Builder field. `add` and `addAll` forward to it and return `this`, which lets callers chain. One `addAll(Iterable)` replaces both overloads, since ImmutableSet and Set are both Iterables, and the java.util.Set import can go. `h` and `j` simply delegate to `add` and `addAll`, and `g` delegates to `build`. I keep those short names because callers probably use them. Widening `add` to Object changes its signature, so call sites that passed a SourceEntity or used the old Object return still need a look. The builder's behaviour carries over: duplicates are dropped, insertion order is kept, and adding null throws. Tests should check that chaining works, that duplicates collapse, that order is kept, that `g` and `build` return equal sets, and that both Set and ImmutableSet inputs are accepted by `addAll`.